On the entry display screen, the field rows stop responding correctly. Tapping a field, opening the note editor from it, or long-pressing it for the context menu (show/hide, copy, open website, call, e-mail, toggle font) looks up views in the row that the row does not seem to have, so the action probably fails on a null view instead of working. Every field action on an entry should work again: reveal and mask, copy, launch URL, dial, compose e-mail, the fixed-width font toggle, and note editing. Without these, users cannot reach their stored values.

EntryDisplay reads its data back from the row that was tapped. The item click handler reads the field's type from entry_display_field_type. displayNoteEditor reads label, value, type id and field id from entry_display_field_label, entry_display_field_value, entry_display_field_type_id and entry_display_field_id. The context menu code uses entry_display_field_type, entry_display_field_label and entry_display_field_display_value. The rows the adapter inflates carry the fieldDisplay… ids instead: fieldDisplayValue, the displayed value whose typeface the font toggle changes, plus fieldDisplayRawValue, fieldDisplayName, fieldDisplayMode, fieldDisplayTypeId and fieldDisplayFieldId. So these lookups probably return null. The label lookup in onCreateContextMenu is null-checked, but the type view is dereferenced right away, and so are the value views in the item handler. That is where it breaks.

I could rename the ids in the row layout to the old names. But the adapter that fills the row probably binds the fieldDisplay… names already. The other list screens are being corrected the same way, by pointing the code at the ids their rows really use: category_row_id, rowTitle, select_item_title and others. So I am changing the lookups to fieldDisplayMode, fieldDisplayName, fieldDisplayRawValue, fieldDisplayTypeId, fieldDisplayFieldId and fieldDisplayValue, and leaving the layout alone. Nothing else should change. The type match in onItemClick stays exact and case-sensitive. Copy, launch, dial and e-mail still act on the raw value, and the font toggle still acts on the displayed view. I should still check with a search that no other code path uses the old entry_display_field ids.

A test should open the sample login and check that a masked PIN shows as mask characters, appears as its value after "Show PIN", and is masked again after "Hide PIN". It should check that "Open Website" starts an ACTION_VIEW with the field's URL, that "Call Phone" and the e-mail action start ACTION_DIAL and ACTION_SEND, and that "Toggle Font" makes the shown value monospace. It should also check the TOTP row's code and wheel.